The themed screens still wrap their inner content through the unclear helper i0.j_2.c. The reports screen and its sibling screens should instead hand StepsyTheme a content lambda that Compose itself remembers under a fixed key. This matters so every screen keeps its content stable across recompositions and follows the standard runtime contract.

Today, variant 0 of ReportsContentLambda runs when ComposerCalls.shouldExecute allows it. It builds a fresh variant-1 instance carrying the same activity, params and selection. It passes that instance through i0.j_2.c under the key -407041047 and gives the result to StepsyTheme with flags 384 and 3. What i0.j_2.c does is unclear from its name. It probably keys and remembers the lambda, but I would rather depend on the runtime's own rememberComposableLambda, which states that behaviour openly. I pass the same key, tracking set to true, the composer, and 0 for changed.

The key must stay exactly -407041047. That keeps the slot-table identity unchanged, so remembered state inside the reports screen survives. The StepsyTheme arguments and the skipToGroupEnd fallback stay as they are. The same swap goes into every screen that calls i0.j_2.c: about, daily goals, backup, tile, settings, main and achievements, each keeping its own key. A test should check that recomposing with unchanged inputs keeps the inner content stable and preserves its remembered state.